Calling stopWeight() on the scale helper before startWeight() has ever run crashes, because the shared port and reader thread are still null. Also, when opening the scale port fails, callers are never told. Stopping should be harmless at any time, and a failed start should reach listeners as an error.

Today the class keeps one serial port and one reader thread in static fields, and both stay null until startWeight() succeeds. The class comment even says startWeight() must run first. stopWeight() calls serialPort.CloseSerial(serialPort.getFd()) and readThread.interrupt() directly, so calling it early throws a NullPointerException. That can also happen after a start that hit the IOException catch, probably with the fields still null. That catch only prints the stack trace, so subscribers never hear that the scale did not open. I'll guard each field separately, because a partial start could leave one set and not the other. I'll also post a WeightDatasClass with "error" and a message to check the scale connection through EventDispatcher.getDefault() from the catch. That reuses the channel listeners already watch, rather than adding a return value or exception that every caller would need to handle. The class comment needs updating to match.

Edge cases: stopWeight() called twice after a real start still closes the same fd again. I'm not changing that here, but it deserves a look. A test should call stopWeight() with nothing started and expect no exception. A second test should force the open to fail and check that one error event is posted.